In MainActivity, the local variable that holds the unselected tab colour for the bottom radio buttons is misspelled as "normolColor". It should read "normalColor", so the code is clearer and easier to search. The look and behaviour of the tabs must not change.

In the tab setup, the method parses the tint colour of the first menu entry into checkColor. It parses black into a local named normolColor. That pair is then passed to RadioButtonSelector.setSelector for each of mRb01 through mRb05, along with each button's off and on images. The typo confuses readers and hides the variable from anyone searching for "normal".

Because the variable is local, renaming it and its five uses stays within this one method. No other callers are involved, and the parsed value of "#000000" stays the same. I'm keeping the parse call rather than switching to Color.BLACK, since that would be a separate change from a rename. The parameter names inside RadioButtonSelector may carry the same misspelling and are worth a look. Since this is a rename only, no new test is needed; the build compiling and the tabs keeping their checked and normal colours is enough.